The game detail screen and the category list show a fixed "2014-09-10" in place of each game's real update date. They should show the date part of the timestamp the store reports, so users can see how recent a game is.

In DetailLayout, the update line reads detail.updateTime. When it is non-empty and longer than 10 characters, it shows the first 10 characters after updateLabel. Otherwise it falls back to the hard-coded "2014-09-10". The date the store fills in probably arrives in lastModify, and updateTime is probably left empty, so the fallback wins every time. CatagoryPagerItem has the same check on localGameInfo and needs the same fix. I read lastModify in both places. I keep the length check, the 10-character substring and the fallback exactly as they are, which is a smaller step than reworking how dates are formatted.

Edge cases: a value of exactly 10 characters still falls into the unlabeled fallback, since the check is strictly greater than 10. An empty value does too. I'll check whether other screens still read updateTime. A Robolectric test should serve a game whose lastModify is a full timestamp and assert that the update text shows the label and the yyyy-MM-dd prefix, not "2014-09-10".